In the user's other-ads list, cancelling the retry dialog after a failed load leaves the screen stuck. The spinner stays visible, the list stays marked as loading, and a failed "load more" has already advanced the page number. The cancel should restore a usable, consistent state.

The page field is raised by onLoadMore before an append request goes out. When a fetch fails, a dialog offers a retry. Its cancel handler only dismisses the dialog. It never undoes that increment, never hides progressBar, and never clears the loading flag on infiniteList. After a cancel, the list probably won't fire another load-more because it still thinks it is loading, and the next successful append would skip a page. The retry path presumably reuses the same page, so the increment is only wrong once the user gives up.

The fix belongs in the cancel's onClick. When append is true I decrement page, then hide progressBar and call infiniteList.setLoading(false). For a non-append load the page was never raised, so I leave it alone, but I still clear the UI state. I also update the field's comment to mention the decrement. A test should cancel after a failed append and check three things: the page is back to its prior value, the spinner is gone, and a later load-more requests that same page again.